Banner ad requests currently ask the exchange for an ad the size of the whole device screen, not the size of the banner slot. Bid requests should carry the banner's own width and height, so that returned creatives fit the slot instead of the full display.

In BannerView, the setup path builds the bid request with setupBannerRequest(context, deviceWidth, deviceHeight, …). That means the imp's banner object reports the full screen dimensions. The view already has bannerWidth and bannerHeight available at that point, so the cause is simply passing the wrong pair. I'll pass bannerWidth and bannerHeight instead. I'm not going to rescale the device metrics: the banner dimensions are what the slot actually renders. I still need to check how bannerWidth and bannerHeight are derived for each size option, to confirm the values are sensible in pixels.

The test should check what actually goes over the wire, not trust the constructor arguments. In DigiAdzTest, after onAdFetched, I'll parse the last request to /exchange/bid/ with Gson. From it I'll read imp[0].banner and assert two things. First, w is strictly less than the display's widthPixels. Second, h is strictly less than w, which is the landscape shape a banner should have. Including the JSON in the failure message makes a mismatch easy to read.